Code that publishes application events (token expiry, sock-puppet token expiry, unbound phone number, and many UI notifications) goes through a class and methods with short names like `e`, `c()` and `d()`. Readers cannot tell from those names that this is the greenrobot event bus, which instance is used, or which events are sticky. Every call site should use the library's standard, readable API instead. Which events are sticky and which are not must stay exactly as it is today. Token-invalid handling and the unbound-phone flow must keep working the same way.

Right now the server-response validity check raises its events through `e.c().d(...)` and `e.c().c(...)`, with `org.greenrobot.eventbus.e` imported. When the response says the user is logged out, it posts a `UserTokenInvalidEvent` with `d`. When `isBindPhone` is false, it posts an `UnBindPhoneEvent` with `c` and then throws the unbind-phone `SimpleException`. When the code matches `Server_Custom_Error_SockPuppetTokenInvalid` and the user is a sock puppet, it posts a `SockPuppetTokenInvalidEvent` with `d`. The names give no hint of meaning. Reading how they are used, `e.c()` is the default bus, `d` is a sticky post and `c` is a plain post. Nobody should have to work that out again at every call.

I'll use `EventBus.getDefault()` everywhere, `postSticky` where `d` was used and `post` where `c` was used. The alternative would be a small local wrapper with friendlier names. That only adds another layer, and the greenrobot API is already what most Android developers know. The distinction I must not lose is stickiness. The two token-invalid events have to stay sticky, probably so that a screen that subscribes after the failure still sees them. The unbind-phone event stays a plain post. Getting one of these backwards would quietly change runtime behaviour without any compile error.

The same pattern is spread across the project. The IM SDK singleton posts a sticky `UserTokenInvalidEvent`. Many listeners, actions and singletons post plain events: `CancelMatchEvent`, `RetryMsg1009Event`, `MedalAndSealEvent`, `EmoticonPokeSucceedEvent` and others. Some of them call the fully qualified `org.greenrobot.eventbus.e.c().c(...)` without an import. I'll search for both the imported and the fully qualified forms so none are left. Each `d` becomes `postSticky` and each `c` becomes `post`. Log calls, tracking and surrounding control flow, such as the throw after the unbind event, stay as they are.

A test should feed a logged-out response into the validity check. It should then assert that `EventBus.getDefault().getStickyEvent(UserTokenInvalidEvent.class)` returns the event. The same check applies to `SockPuppetTokenInvalidEvent` under the sock-puppet condition. For an unbound-phone response, a registered subscriber should receive `UnBindPhoneEvent`, no sticky copy of it should remain, and the `SimpleException` should still carry the unbind-phone error code.